The purchase result screen, which shows the charged amount, the VIP level-up block, and the look-VIP and card buttons, still resolves its views through the old view-id lookup on ResourceUtils. The SDK's resource lookup is being consolidated, and the sibling payment screen is moving to the same helper at the same time. This screen must follow so it builds against the updated utilities and finds every widget exactly as it does today.

Right now initViews in BmbPayResultFragment finds seven widgets through ResourceUtils.getViewId, each by a string name: the action bar, the amount text, the level-up layout, the level image, the look-VIP button, the card text and the card button. It then wires the two buttons to this fragment as click listener and calls initActionBar. BmbPayFragment is switching the same kind of lookups to ResourceUtils.getId, and swapping StringUtils.safeString for nullToEmpty. So the utility surface is probably being tidied, and getViewId is likely on its way out. If this fragment kept the old call, it could stop compiling, or the SDK would end up with two lookup styles side by side.

The simplest fix is a one-for-one rename at each call site, leaving the resource names, casts and listener wiring as they are. I'm not adding a local wrapper or a fallback to the old method, because that would keep the split alive that the consolidation is meant to remove. I still need to check that getId resolves ids of the "id" resource type the way getViewId did. A lookup against a different type would return 0, findViewById would then give null, and setOnClickListener on vipButton or cardButton would crash. I should also search the project for other getViewId callers. A useful check is to open this screen after a purchase and confirm that both the amount and the level-up views render and both buttons respond.